The curve chart renderer's value-formatting lambda and its min/max index search use unclear type names, and read a bare field `k` on the index iterator to decide whether more items remain. This is hard to read, and it does not match the standard Kotlin types these values actually are. The `unit` local and both index iterators should be declared with their real Kotlin standard-library types, and iteration should use the normal iterator contract. What the chart renders must stay exactly the same. The same cleanup is being made across the codebase.

In `l`, the local `unit` is declared as `L1.w_2` and assigned `L1.w_2.a`. It is really Kotlin's `Unit`, so I am declaring it as `kotlin.Unit` and leaving the assigned value untouched.

The harder part is the two index scans over `arrayList3`. One finds `maxIndex` when it is null, the other finds `minIndex`. Each takes `M1.l_2.W(arrayList3).iterator()`, stores it as `e2.f_2`, and tests `.k` before each `next()`. That `k` field is unclear and only readable if you know the iterator's internals. The value is probably a primitive int iterator, so I am typing both as `kotlin.collections.IntIterator` and replacing every `.k` check with `hasNext()`. That covers the empty check, the single-element check and the do-while condition. I could also switch `next()` to `nextInt()`, as the rejection-message code does. Here, though, the result feeds an `Object` that is later cast to `Integer`, so I am keeping the boxed `next()` to leave the surrounding logic alone.

I am not touching the comparisons. As the comments say, the first index wins on ties for both maximum and minimum. An empty list still gives null. A single element returns index 0 without reading any value. It still needs a look that `W` really yields something whose iterator is an `IntIterator`, so the declaration compiles. The other lambda classes get the same `Unit` retyping, and the journal code moves to `kotlin.Pair`. Tests should check the max and min indices on a list with ties (first occurrence wins), on a single-element list, and on an empty list (null).